The navigation screen for a valet trip (RouteNaviActivity) does not match its layout. Several @BindView annotations name view ids that the layout probably no longer defines, such as the waiting bar, the navigation map and the estimated-fare, distance/time and arrival-time labels. Opening navigation therefore fails when the views are bound. The screen should open, with every field attached to the right view.

RouteNaviActivity binds its fields with ButterKnife. Right now llWait is bound to R.id.tv_wait even though the field is a LinearLayout. The AMapNaviView is bound to R.id.map, and the three fare and time labels use camel-case ids: tv_textYjje, tv_textSyjlsj and tv_textDdsj. The layout's ids are probably ll_wait, navi_view, tv_text_yjje, tv_text_syjlsj and tv_text_ddsj, so these references either fail to compile or fail at bind time. The fix I want is to point the annotations at the layout's actual ids. Renaming the layout ids back to the old names would clash with the snake_case convention that the other labels (tv_text_dw, tv_waitstart_time) already follow, so I won't do that.

The field names stay the same, so nothing else in the class changes. I still need to check the layout XML for each id. I also need to regenerate or update the RouteNaviActivity_ViewBinding class so its findRequiredViewAsType calls use the new ids. A good test is to launch the activity and confirm binding succeeds and the waiting bar and navi view render.